The album list screen can crash or show inconsistent rows when the photo or video list is refreshed, especially while the user is scrolling. The rows behind the list seem to be replaced from a background step, so the list can read them mid-change before it is told anything changed. Both refresh paths, the detailed video info load and the second listing load, should swap in the new rows only where the list reads them. The visible behaviour should otherwise stay the same: thumbnail status, sorting and the photo/movie buttons.

Both refresh routines build a fresh listMockData and then immediately clear listData and add everything from listMockData. listData backs the ListView adapter. That step, and the loop that checks each thumbnail under Util.local_thumbnail_path, run before the code that toggles the alpha of button_photo and button_movie, calls mCustomListAdapter.paixu() and installs the checked-data listener. That later block is where the UI thread touches the list. The earlier part probably runs off the UI thread, inside the network or parsing callback. So the adapter's backing list changes without a notification, and possibly while the ListView is laying out. Android then throws the familiar "content of the adapter has changed" error, or the view reads a half-filled list.

I want to keep the off-thread work off the UI thread, because file existence and length checks, and deleting zero-length thumbnails, are disk I/O. So the loop iterates listMockData directly and calls setImageDownload on those entities. The clear and addAll on listData move into the UI-thread block, right before paixu(), so sorting and any notify happen on the refreshed rows. I am not wrapping the whole routine in a UI post or guarding listData with a lock. The first would put the I/O on the main thread. The second would not stop the ListView from reading an un-notified list. Until the UI block runs, listData keeps the old rows, and that is consistent with what the adapter last reported.

The same edit has to land in both routines, since they share the pattern. It is worth checking whether paixu() or the listener calls notifyDataSetChanged. If not, a notify is needed after the refill. A test should refresh repeatedly while scrolling and expect no crash, with thumbnail flags and ordering correct after each refresh.